In the feedback rating list, tapping a snippet that is not expandable can still trigger expand behaviour. This happens when its row reuses a holder that earlier showed an expandable item. Non-expandable items should not react to taps, whatever the recycling history.

In the bind code of FeedbackItemRateAdapter, the root view gets a RateSnippetClickListener only when vh.snippetData is expandable. When it isn't, nothing is done. Because RecyclerView reuses holders, a holder that once bound an expandable snippet keeps that listener. It then runs against the stale expandable data and holder state when a non-expandable item lands there. The existing comment even admits this.

The fix belongs in the same takeIf/let chain. I attach the elvis branch that sets the root view's click listener to null whenever the takeIf yields null. That covers both a non-expandable snippet and a null snippetData. An alternative is clearing the listener in onViewRecycled. But binding every path explicitly keeps the state local and obvious. One caveat: setOnClickListener with a listener marks the view clickable, and nulling the listener probably leaves it clickable. That still needs a look if ripple feedback matters. A test should bind an expandable item, rebind the same holder with a non-expandable one, and check that clicking the root does nothing.